The constant-pool entry classes, such as InterfaceMethodRefInfo and its siblings for method refs, name-and-type, integers, longs, strings and UTF-8, are cluttered with local variables that are declared and never read. Examples are `ref1 = this` and `ref1 = t.a_3`. They add noise and draw unused-variable warnings. The methods should keep exactly the same behaviour but read cleanly, with no leftover locals.

In InterfaceMethodRefInfo, write, hashCode and the indexed accessor each declare locals like `InterfaceMethodRefInfo ref1 = this` and `ref2 = this` that nothing reads. The fields classIndex and nameAndTypeIndex are accessed directly. O_ and toString also assign `t ref1 = t.a_3` and never use it, since the calls that follow are static: t.c(ref2) and t.a(ref2). All of these locals can go with no change to behaviour. The one worry is reading the static field t.a_3, which could cause class initialisation of t. The static calls to t.c and t.a initialise t anyway, so dropping that read changes nothing observable. In the switch, the `ref1`/`ref2` declarations sit directly under case labels; removing them leaves plain assignments to result followed by break.

I am leaving `ref2 = this` in O_ and toString, because it is the argument actually passed. Inlining `this` would be a slightly bigger rewrite than this cleanup needs. The same pattern appears in IntegerInfo, StringInfo, LongInfo, Utf8Info (including setText and getText), MethodRefInfo, NameAndTypeInfo and probably the other entry classes, so I am cleaning them all the same way. A test should pin the serialized bytes from write, the hashCode values and toString output, and confirm that the indexed accessor still returns the same field for each valid index.